On the login screen, the server-settings mode ignores whatever address and port the user saved earlier. It always shows one fixed IP and port 8081, so a saved server is lost each time the screen opens. The fallback address is also hard-coded in several places, which makes it impossible to point a build at another server without editing code. In addition, a successful login keeps only the user details. The video uid and the ZooKeeper and SRS addresses in the answer are not stored, so calls use stale or made-up values. Saved settings should show, defaults should come from one configurable place, and login should store the video details.

In the server-settings branch, the screen first fills userAccountEt from SharedPref "key_ip" and userPasswordET from "key_port", each with a literal fallback. A few lines later it calls setText again with the same literals. That second call overwrites the stored values, so the user always sees the fixed address and port 8081, whatever they saved. The login-success path has the same literals: when "key_ip" or "key_port" is empty, it writes those fixed values into SharedPref.

The fix for the display is to drop the second setText calls so the SharedPref value stays. I also want the fallback to come from one place instead of repeating literals. ApiRequestManager already has IP_DEFAULT and PORT_DEFAULT. Those constants are becoming config-driven, read from an asset with a built-in fallback, so both the settings form and the empty-pref path on login should use them. I don't want a second source of truth in this activity. One caveat: IP_DEFAULT is a static final evaluated when ApiRequestManager loads. If the class loads before the video core has a context, it probably keeps the built-in fallback for the whole process. That is worth a look, but it is outside this screen.

For the video side, the decoded login answer carries more than UserItem maps: a token, the uid, and the ZooKeeper and SRS host and port. A new helper parses those fields and writes them to SharedPref, so this screen only has to pass it the decoded JSON right after parsing UserItem. The helper returns false when the JSON can't be read or has no uid. Here I ignore that result on purpose, so the normal login still goes ahead. Only the video prefs are left unset in that case. Starting ZookeeperService is left to whatever path already does it after login; I won't add it here.

Tests should check three things. Reopening the settings mode shows previously saved IP and port values. With empty prefs, login stores the configured defaults. A login answer that includes a uid writes the uid, ZooKeeper and SRS values to SharedPref, while one without a uid leaves them unset and the login still completes.